When the room screen's premium members list updates, or the room's premium status changes, the other screens that depend on it do not react correctly. The members update is typed as plain strings and pushed through unclear component accessors that probably no longer point to the right view models. The premium update should now carry map marker models into the analytics view model's event updates. A premium change should make both the repository and storage view models refresh.

In the first case of this observer, the value is cast to a list of strings and handed to membersViewModel().premiumMembers through an opaque j call. In the premium-change case, mapPreferencesViewModel() and trackerInfoViewModel() each get refreshNeeded set to TRUE the same way. These accessors and the unclear j method are what I am replacing. The lists now carry MinoDorMarkerModel items, so the cast type changes with the import. The premium members go to getAnalyticsViewModel().eventUpdates via postValue. The refresh flags go to getRepositoryViewModel() and getStorageViewModel(). I use postValue rather than setValue for the other screens' view models, since that is safe whatever thread delivers. The local pendingListLive reset still uses setValue, and the null check that marks a consumed value stays the same.

The sibling observer changes the same way: members go to zoneUpdates and labels go to the repository and storage view models. The location history view model gains updateLabels and a refreshNeeded that, on true, nulls itself and then reloads, so the reload fires once. I still need to confirm that the storage view model defines an equivalent refreshNeeded and updateLabels, and that AnalyticsBuilder exposes all these getters. The producers of pendingListLive must also now emit marker models. A test should cover three things: a premium change triggers exactly one reload per target, a null list is not forwarded, and a marker list arrives unchanged in eventUpdates.